In the bank card detail presenter, every request callback's failure handler names its error-code parameter `i`. The value is the failure code from the request, and it is passed straight on to the view. With a dozen nearly identical handlers, `i` reads like a loop index and hides what the value is. Please give the parameter a descriptive name in every `onUiFailure` override in this presenter. Nothing else about the handlers should change: the same view calls, in the same order, with the same values. This is part of a wider naming cleanup that fixes misspelled and unclear identifiers across the payment code.

The presenter fires a series of requests, and each one has an anonymous callback that overrides `onUiFailure(int i, String msg)`. Every override starts the same way: if `getView()` is null or `isActivityFinish()` returns true, it returns early. The first two overrides then call `hideLoading()`, call `showToastMsg(msg)`, and forward both values to `onBankCardFailure(i, msg)`. The rest call `onRequestFailure(i, msg)` first, and only then `hideLoading()` and `showToastMsg(msg)`. The comments in the third handler and above the first handler's `hideLoading()` call say that this order matters for when loading is visible.

Nothing here is broken at runtime. The problem is readability. `i` is the name people give to loop counters, but here it holds the failure code that the view receives. Anyone reading the view methods has to map `i` back to "error code" in their head, twelve or so times over. The sibling changes in this sweep fix `moeneyCode` in the payment code presenter, `postion` in the bank card list adapter, `init` in the permission check and `isbindcanrd` in the recharge activity, all for the same reason. I'm calling it `code`: it's short, it matches what the value is, and it fits next to `msg`.

I considered pulling the repeated failure body into one shared helper or a base callback, since the code clearly invites that. The early-return guard and the three view calls are copied almost word for word. But the handlers are not all the same. Two of them call `onBankCardFailure` and hide loading before notifying the view. The rest call `onRequestFailure` while loading is still showing. Merging them would mean a parameter or a branch to keep that order, and that turns a rename into a change in behaviour that needs its own review. I'll keep this to a rename and leave deduplication for a separate task.

The rename only has to be consistent inside each override. Java doesn't tie parameter names to the interface method, so the callback type that declares `onUiFailure` needs no change. Neither do `onBankCardFailure` or `onRequestFailure` on the view. Each parameter is local to its own anonymous class, so renaming it can't shadow or clash with anything, as long as no handler body already uses a local or field called `code`. That's worth a quick check in each body as I edit. The `onUiSuccess` or similar overrides are separate, and I'm leaving them alone. I also need to make sure every use of `i` inside each failure handler is updated. If I miss one, it won't compile, so the compiler will catch any gaps.

Across the file, that is every `onUiFailure` override: the two bank-card handlers near the top and the `onRequestFailure` handlers after them. The other files in this sweep are changed alongside. I'm not touching the view interface name `BanKCardDetailView` or other odd names in this file. Renaming a type spreads into implementers like the recharge activity, which is a bigger change.

Since behaviour shouldn't change, there's little new to test. What matters is that a failing request still reaches the view with the same code and message, in the same order. For a bank-card failure that order is `hideLoading`, then `showToastMsg`, then `onBankCardFailure`. For the rest it is `onRequestFailure`, then `hideLoading`, then `showToastMsg`. If there are presenter tests with a mocked view, an in-order verification on one handler of each kind would pin this down. A clean compile covers the rest.